Loading a remote image into a Drawable in MainAnswer opens a network stream from the URL and never closes it. Repeated image loads can leak sockets and file handles over time. The stream should always be released once decoding finishes or fails.

Right now the method passes new URL(urladdr).openStream() straight into Drawable.createFromStream with the name "image.jpg". No reference to the stream is kept, so nothing can close it. The IOException catch only logs through Log.d("test", ...), and drawable stays null. Every call therefore leaves a connection's stream open until garbage collection, if it is ever reclaimed. On a screen that loads images often, that probably adds up.

I'll assign the opened stream to a final local InputStream and decode inside an inner try, closing it in a finally. That way the stream closes even if createFromStream throws. The project may target Java levels without try-with-resources, so try/finally is the conservative choice. An IOException from close() lands in the existing catch and gets logged like an open failure. If openStream itself throws, there is nothing to close. Only the java.io.InputStream import is also needed. A test should check that the stream is closed after both successful and failing decodes.